The Android camera manager mishandles two failure paths. When the camera device disconnects or errors while opening, the device handle stays open, so the camera can stay held and later opens may fail. Also, stopping the preview right after the capture session configures can race with setting up the session-close wait. Both should behave reliably.

In the open callbacks, onDisconnected and onError clear openedCameraDevice, count down the latch and post release() to _dispatchQueue. The CameraDevice handed to them is never closed. Because the reference is already nulled, release() probably cannot close it either, so the device leaks. I'll call camera.close() on the passed device in both callbacks, before the latch releases the waiting opener. That is more direct than relying on release() to find a reference that is already gone.

In onConfigured, the state moves to PREVIEWING and the latch is counted down before _sessionCloseLatch is created. A waiter woken by the latch, or a caller that sees PREVIEWING, can call stopPreview and wait on a missing or stale close latch. I'll create the latch first, then transition and count down. A test should open a camera, simulate disconnect or error and check that close() is called. It should also stop the preview as soon as it is configured and check that the wait ends.